The inspection-pool list adapter, along with several sibling inspection and maintenance adapters, refers to its row views through `R.ViewIds` or `R.ViewId` rather than through the resource class that layout view IDs are normally reached by. It is unclear what those names are meant to point at. As things stand, these adapters probably do not compile, and the inspection lists cannot bind their rows. The goal is for every view lookup in these adapters to resolve against the real layout IDs. Each row should look and behave exactly as it does now: the same texts, the same order label, and the same time-panel toggle.

In `convert`, `UnOrderInspectionAdapter` fills each row from a `NewInspectionPoolBean`. It sets the standard name, the task bill name, the type, the planned start time, and the planned end time prefixed with "至". It also sets the early start time, the late upload time and the sum count. When `isorder` is "Y" or "N", it sets a "有序" or "无序" label with a green or filled background. Any other value, null included, leaves the label alone. It then finds the time panel and a down arrow and builds rotation animators for the arrow. A click view toggles the panel's visibility. The finish title is always cleared. Every one of these view lookups passes through `R.ViewIds`.

`R.drawable` is the ordinary generated resource class, and IDs declared in the layouts with `@+id/...` are normally generated under `R.id`. `R.ViewIds` is not part of that convention. One of the sibling adapters also uses `R.ViewId` without the "s". So these lookups probably reference nested classes that do not exist, and the module likely fails to build at exactly these references. Nothing in the binding logic itself looks wrong. The only problem is the class the IDs are looked up through.

I could add a hand-written `ViewIds` holder that mirrors the IDs. But `R` is generated, the drawables in this same method already go through the standard class, and a mirror would have to be kept in sync by hand. It is much cleaner to point every lookup at `R.id` and leave the ID names exactly as they are. That includes the odd spellings `new_inspection_pool_taskbilll_name`, `new_inspection_pool_lateuploadtimee` and `new_inspectionb_detail_item_*`. Those names have to match whatever the layouts declare, so correcting them here would break the link. If any name turns out to be missing from the layouts, I should fix it there, not by renaming it in the adapter.

Behaviour has to stay identical. The "至" prefix remains. Only "Y" and "N" touch the order label, so a recycled holder with another `isorder` value keeps whatever it showed before. The arrow animators stay as they are, as do the click toggle and its write-back of visibility state, and the finish title keeps being cleared to an empty string. I am only changing which class the identifiers resolve through, not any conditions or texts.

Other code needs the same fix. `NewInspectionMissCheckListAdapter` uses `R.ViewIds` in its `convert`, and `NewInspectionDetaileItemAdapter` uses it in its `convert` and in its view holder constructor. `NewMaintainDetaileItemAdapter` uses `R.ViewId` in a chained `setText` call and in its holder. I should search the whole project for both spellings, since other adapters or activities may use them too, and convert every occurrence so the build is clean. If any source file imports or defines something named `ViewIds` or `ViewId`, that still needs a look.

The first test is that the module compiles and every lookup resolves to a non-null view for its layout. After that, a row-binding check should cover these cases. The end time shows "至" followed by the value. "Y" yields "有序" and "N" yields "无序" with their backgrounds. A null or unexpected `isorder` leaves the label untouched. The finish title is empty. Tapping the click view flips the time panel's visibility. For the miss-check adapter, the top spacer should be gone on position 0 and visible on other positions.